The view binding classes, including FragmentServicingAddBankBinding, implement a ViewBinding interface imported from a package other than androidx.viewbinding, and they give callers no way to reach the inflated root view. They should implement the standard AndroidX ViewBinding contract and return their NestedScrollView root, so fragments can set their content view from the binding and use it like any other AndroidX binding.

Right now FragmentServicingAddBankBinding imports ViewBinding from a bare `viewbinding` package. Its constructor takes a NestedScrollView rootView but never stores it. It keeps fields such as accountHolderDeclaration, scrollRoot and stepCounter, and it has no root accessor. The AndroidX ViewBinding interface requires getRoot(), so switching the import means the class has to store the root and expose it. I'll add a private final NonNull NestedScrollView field, assign it in the constructor, and override getRoot() with NestedScrollView as the covariant return type. That return type keeps the concrete root type for callers instead of a plain View. Keeping a separate private field is cleaner than handing back scrollRoot, which is a different constructor argument. The same job applies to every binding class that imports a non-AndroidX ViewBinding. Some of them import from `binding` instead of `viewbinding`. Each one needs the same root field and override. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate or bind each layout and assert that getRoot() returns the same NestedScrollView that was passed to the constructor.